The greyscale conversion used for the sketch effect and for its thumbnails weighs blue heavily and red lightly. So reds come out too dark and blues too bright compared with how bright they look to a viewer. The grey should follow normal perceived luminance, giving red a much larger share than blue.

In ProcessBitmap, each pixel's grey value is red×28 + green×151 + blue×77, shifted right by 8. That is the usual luma weighting with the red and blue weights swapped, probably from confusion over channel order in a packed pixel. The sum is still 256, so white maps to 255 and the range is correct, but the hue balance is wrong. The fix is to swap the two weights, giving red 77 and blue 28 while green stays at 151. The total stays at 256, so the shift by 8, the 0..255 bound and the white example in the comment all still hold. I'll update the comment's weight order to match the code.

ProcessBitmapThumb has the same formula, so it gets the same swap. Otherwise previews and full renders would shade differently. The inverted grey for the blur comes from the corrected value, so it needs no separate change. A test should check three pixels: pure red gives 76, pure blue gives 27, and white stays 255. It should also confirm that thumbnail and full-size output agree.